The age-change helper in AdapterUtil has an unclear name, getparseList. It gives no hint that it builds the age list for the age-change screen. In the title-list builder, a local called code holds the export activity type names, though nearby comments use "code" for the position. Rename both so readers are not misled.

getparseList takes a gender and a selected position and builds the list of AgeShowBean entries. The comment next to it says there are nine entries, for ages 0, 10 up to 80. The name says nothing about age change, so callers such as AgeChangeActivity.initAdapter read oddly. I'll rename it getAgeChangeList and keep the signature and behaviour the same. I'll also update the call in AgeChangeActivity and the field comment there that mentions the method by name. Other callers of the old name probably exist elsewhere in the project and still need a search, or the build breaks.

In the title-list loop, the array read from special_export_activity_type is stored in a local named code. The comment above the loop says the code is the position, not a resource value, so "code" for the names contradicts it. Renaming the local to types removes that clash. Neither rename changes any output, so no new test is needed. A compile is enough to catch a missed reference, and any existing check on list size and names should stay the same.